The XML/HTML formatter rules do not build, so the formatter cannot run. The HTML CSS injection rule refers to start and end checks that are not defined. Its calculator is written against the wrong receiver. The xml:space preserve replacer is written in a form the replacer builder does not take. Nothing assembles the XML line-break and spacing rules. I want the rules to build and behave sensibly. Text inside `<style>` and `<script>` should be left exactly as written. An empty element should stay on one line. Tags marked xml:space="preserve" should keep their whitespace.

Right now the lazily built `HtmlCustomInserterRulesSet` declares an "html:css-injection" rule. It passes `htmlCssStartsAfter` and `htmlCssEndsAfter` to `startsAfter` and `endsAfter`, and nothing in this file defines either one. Its calculator calls `switchToEmbeddedFormatter(this)`. The lambda is handed its arguments as a parameter, not as a receiver, so that should be `it`, the `CalculatorArgs`. `xmlSpacePreserveReplacerRule` builds its rule inline by assigning `rule = XmlElementType.XML_FILE` and `replaceOp = ReplaceOp.Skip` inside a `replacer(XML_TAG)` block, then attaching `xml2jsAction`. That reads like setter-style configuration, not like the builder the HTML rule uses, so I expect it is the other compile failure.

For the preserve replacer, I'll pass a named rule definition, `XmlPreserveReplacerRule`, to `customReplacerRulesBuilder.rule`. I won't keep patching the inline block. The preserve logic needs helpers that read the tag's xml:space attribute value without its quotes, and those fit better next to the rule than inside a builder lambda. I still need to confirm that this builder overload takes a name plus a definition in that form.

The embedded-body checks for `<style>` and `<script>` are identical apart from the tag name, so one private factory covers both. It checks that the entered node sits just before the start of a tag body, `isBeforeStartOfXmlTagBody`, and that the parent's tag name, lowercased, matches. The lowercasing matters because HTML tag names are case-insensitive, so `<STYLE>` has to behave like `<style>`. The null-safe chain on `parent()` and `xmlTagName()` makes a node with no parent or no name simply fail to match. The end check returns the parent's last `XML_END_TAG_START`. For an unclosed tag it returns null, so I need to see how the replacer treats a missing end. I'll reuse the same end check for the script rule and expose that rule as a `RuleBuilder` extension value, so it can be registered wherever the rule set is assembled.

I'm not calling real CSS or JS formatters. Those live in other modules, so `switchToEmbeddedFormatter` returns an empty list of replace operations, and the embedded body stays as the author wrote it. That is a deliberate, safe default, and it can be replaced once the embedded formatters can be reached from here.

For line breaks I'll collect the existing predicates in one `xmlRules` overload on `LineBreakRulesBuilder`. Those are `textWithNewlineRule`, `afterTagRule`, `tagPairRule` and `endTagStartRule`, each with 1 line break. It also gets a 0-break rule that keeps an empty element on one line. A second overload on `SpacerRulesBuilder` gathers the attribute, equals-sign, tag-end, text and data-character spacing rules. It relies on `addXml…` builders and `XmlRulesBuilderAction`, which are defined elsewhere and still need a check. Supporting helpers change with this, outside this file: `xmlTagName`, the xml:space checks, and making the XML typing helpers internal so formatter code can share them.

Tests should pin down several things. A `<style>` or `<script>` body with odd spacing comes out byte-for-byte unchanged, and uppercase tag names get the same treatment. `<a></a>` stays on one line, and sibling tags still break onto separate lines. A tag with xml:space="preserve" keeps its inner whitespace while the tags around it are still formatted. A `<style>` with no closing tag should not throw.